Broadcast codes are written as bare integers across fragments and activities: 3, 48 and 80 in MineFragment's receiver, and 41, 82, 83 and 84 elsewhere. Senders and receivers can drift apart without anyone noticing, and the meaning of each number is hidden. The codes should have readable names that are shared by every sender and receiver.

MineFragment.onReceiveBroadcast compares action against literal 3, 48 and 80. On 3 or 48 it calls mGetMineBiz.request() if mGetMineBiz is non-null, and on 80 it calls initialize(). NewMineFragment has the same three literals in a switch. The nickname and personal-data settings screens send 48. The only thing tying each sender to its listener is that both sides happen to type the same number. Some comments even restate the numbers to explain them.

I will point every comparison and every sendBroadcast call at named constants in a shared BroadCastCode class. For this fragment that means LOGIN, REFRESH_MINE and REFRESH_NEW_INIT_MINE. A local enum would not work, because the base broadcast API takes an int and the switch statements need compile-time constants. Using static final ints keeps both working. The constant values must equal the old literals exactly so that nothing changes at runtime. A test should confirm that each name still maps to its old number. The remaining senders and receivers still need a look so that none keeps a raw number.